The EV POI details request reads the search service out of the search context with an unchecked cast to SearchService. If that value is ever not a SearchService, the call throws instead of working. The request should use the context's value directly, without the cast and the runtime failure it can cause.

Right now EvPoiDetailsRequest's invoke reads search.searchContext.deferred.value and casts it to SearchService before calling evPoiDetails(options) and logElseLogError(). The cast exists only to reach evPoiDetails. If the deferred value's declared type already exposes that method, which it probably does, the cast adds nothing. What it does add is a way to fail: a ClassCastException whenever the value happens to be some other implementation, such as a test double. The sibling EMobilityServiceProvidersLaunch has the same cast, and its comment even says it throws when the value is not a SearchService.

So I'm dropping the cast in both places and calling evPoiDetails and eMobilityServiceProviders directly on the deferred value. That also lets me remove the now-unused SearchService imports and update the comment in the launch class. I need to confirm that the deferred's type really declares both methods so this compiles. A test should pin down that a non-SearchService implementation of that type still returns its result through invoke without throwing.